The shop tab opens the web shop already signed in by passing the user's account details in the page address. If her password contains characters such as "&" or a space, the shop receives a cut-off or altered password and sign-in there fails. The shop should receive the password exactly as she set it, whatever characters it contains.

Tapping tab_rb_shop starts WebViewActivity with the title "商城" and a "url" extra, and the discovery tab stays checked. The existing test checks all of that except the "url" extra. It never looks at what the url carries, so it uses whatever password is stored. The shop address is probably built by joining the stored password into the query string unencoded. An "&" would then end the parameter early, and a space or other reserved character would reach the server altered. I'll confirm where the url is built before changing it. I'd rather build the query with something that encodes each value, such as Uri.Builder.appendQueryParameter, than add manual escaping at the join. Hand-made escaping tends to miss cases like "=", "+" or non-ASCII text. Other parameters in the same address probably need the same treatment.

The test should pin this down the way the shop will read it. Before the tap, I overwrite the saved account with a password of "p&w 1". I take the JSON from Utilities.getAccountFromSharedPreferences, set "password", and save it back with Utilities.saveAccountInfo, which needs the org.json.JSONObject and Utilities imports. After the tap, I parse the started intent's "url" with android.net.Uri and require getQueryParameter("password") to equal "p&w 1". That covers both the ampersand and the space in one value. It tests the decoded result, not a particular encoding, so the fix is free to choose how it encodes.